On the order review screen, checkout can get stuck. If the favor request fails, or checkout bails out early because the UI state isn't loaded, warnings fail validation, or the delivery market is invalid, the in-flight flag stays set. The user can't retry checkout until they leave the screen. Every early exit should let them try again.

The checkout coroutine in OrderReviewViewModel marks checkout as in flight on interactionStateStream, probably before it launches, and then has several ways out. It returns early when uiState.firstTerminal() isn't an AsyncModel.Success, when validateWarnings(checkoutPayload) fails, and when validateMarket(checkoutPayload.deliveryAddressState) fails. Those returns just leave, so isCheckoutInFlight stays true. The onFailure branch of orderFavorInteractor.requestFavor only logs and maps the error, so it never clears the flag either. Whatever gates the checkout button on that flag stays locked.

I'll reset isCheckoutInFlight to false at each of these exits. For the favor failure I'll do it right after logging, before the HttpException mapping, so every error kind gets it. I could restructure the whole block with try/finally, but the success path probably has to keep the flag set until navigation or the next step. A blanket reset would reopen the double-submit window, so targeted resets are safer. I still need to check the exits further down, like the cadence check, for the same problem. Tests should drive each failing validation and a failing requestFavor, then assert that isCheckoutInFlight goes back to false and a second checkout attempt goes through.